When a second user logs in on the same device and downloads faults whose texts the first user already downloaded, she does not get those texts as her own. Each user should get her own fault texts after a download, because texts belong to a user.

In DataFaultTextController, incoming text values are trimmed and then looked up in textDao by the text alone. Once the first user has downloaded a fault, a FaultText row with that text exists. When anna downloads the same fault, the lookup finds the first user's row, so no row is created for her and the reference points at someone else's text. Her own text list then lacks "Wand streichen". The comment even states that unique() assumes one row per text. That stops being true as soon as two users hold the same text, so unique() could probably also fail there.

I'm adding UserId.eq(userId) to the query so that unique() means one row per text per user. Trimming stays as it is, and the existing path that creates a new text when none is found then does the right thing. The test downloads fault "2" as the first user, logs out, logs in as anna, downloads the project, opens it from the drawer, downloads "2" again, and asserts that userTexts() contains "Wand streichen".